When a structure's start height is a ranged height provider, the height it samples differs every time the same world seed and chunk are generated. Structure placement should come out the same for the same seed and chunk, so worlds and tests are reproducible.

In BaseStructure, both branches compute the start Y by calling the configured startHeight provider with a fresh `new Random()`. With a heightmap the sample is an offset added to topLandY. Without one it is the absolute Y. An unseeded Random draws a different value on every run. Any provider that consumes randomness, such as a uniform range, therefore places the structure differently each time the same chunk generates. Constant providers such as absolute hide the problem. I want to seed the Random from the context's world seed, f_197354_(), XORed with a value from the chunk position, f_197355_().m_45588_(), which is probably the packed chunk long. That makes the sample depend only on seed and chunk.

The fix has to go into both branches, or one of them stays nondeterministic. A test should run the piece generator twice for the same seed and chunk with a provider that returns random.nextInt(), then assert the first piece has the same Y both times.